Several classes call a local helper, MediaUtils2, for their null-safe equality checks. That helper duplicates the standard Kotlin runtime's Intrinsics.areEqual, and it is unclear why it exists. The codebase should rely on the standard runtime helper everywhere so there is one well-known equality check.

In this callback, the topic-update handler reads topic.getStatus() and calls MediaUtils2.areEqual against "AWAITINGAPPROVAL". It refreshes local category and topic data only when the status differs and skipLocalUpdate is false. The same helper appears in the entity, details, follow, contact, pager, adapter and search handlers. kotlin.jvm.internal.Intrinsics is already on the classpath and is the canonical null-safe equality for Kotlin-compiled code. Switching to it removes a duplicate and makes intent obvious. I would rather not keep a wrapper around Intrinsics, because that just moves the indirection somewhere else.

Intrinsics.areEqual treats null as equal only to null and otherwise uses equals. Before relying on that, I still need to confirm MediaUtils2 does the same. If it does, a null status still counts as "not awaiting approval" and still triggers the local update. Each file needs only its import and call sites changed. In some files nearby unnamed Function4 and FragmentStateAdapter imports should also move to their real packages. A test should pin down that an AWAITINGAPPROVAL topic leaves the category DAO untouched, while a null or published status marks the category as followed.